The font table and glyph-id API has been renamed across the project: the table directory accessor, the glyph-id types, the cmap subtable and post-table lookups, and the char-encoding contract's method names. The cmap-backed char encoding still uses the old names, so it no longer compiles or satisfies the encoding contract. Other code, such as the caching and delegating font wrappers, already calls the encoding through the new contract. Bring this encoding in line with the renamed API so the font code builds again. Its behaviour must not change: character-to-glyph lookup, glyph-to-character lookup, and remapping.

Today the class offers four operations. `getGlyph` simply forwards to `findGlyph`. `setCharCode` remaps a character through the cmap table, passing the ansi code first and the unicode value second. `getCharCode` resolves only integer-style glyph ids and returns '\0' for anything else. `findGlyph` picks a cmap subtable, or falls back to the post table's glyph names. All of this reaches the font through `getTableDirectory()`, the `GlyphId`/`GlyphIdConstants` types, `getSubtable()`, `mapChar`, `getGlyphIds().keyIterator()`, `getIndex()` and the post table's `indexOf`.

The problem is that these names no longer match the rest of the code. The wrappers now call `getBounds().glyphFor((char) ...)` and switch on `IntHolder2` and `AbstractKey`. The CID resolver already uses `tables().getCmapTable()`, `getGlyphIndex` and `glyphIndexOf`. So this class has to implement the renamed contract: `glyphFor`, `setChar`, `charFor` and `glyphOrNull`. It also has to reach the tables through `tables()`, use `getBestSubtable()` and `remapGlyphs`, and read the index with `intValue()`. I could keep the old method names and add forwarding overloads, but the `@Override` annotations tie this class to the interface, and the callers already use the new names. A second set of names would only leave two ways to do the same thing. A straight rename is the cleaner route.

The main risk is changing behaviour by accident, so I am carrying over every detail as it is. `setChar` must still pass ansi first and unicode second, now to `remapGlyphs`, and I'll keep the comment that says so. In `charFor`, the cmap branch is still taken only when the subtable is not the (3,0) one. That test is written as `(getWidth() & 0xFFFF) != 3 || (getHeight() & 0xFFFF) != 0`; those accessor names are unclear, but I'm leaving the test untouched. Otherwise the post table maps the glyph index to a name, and ".notdef" still yields '\0'.

The reverse cache is still sized from the maxp glyph count masked with 0xFFFF, and it is still filled only once, on the first call that takes that branch. An index below zero or at or above that count still falls through to '\0'. One thing I need to check is that `getOffsets().iterator()` yields the same boxed `Long` keys that `keyIterator()` did. The loop casts each element to `Long`, so any other element type would fail at run time.

In `glyphOrNull`, a cmap index at or above `font.getGlyphCount()` still becomes glyph 0 and is returned right away, skipping the symbol retry. For a character below 256 whose lookup gives 0, the lookup is retried at 61440 plus the character. The post-table fallback still treats index 0 as not found and returns null when neither table gives a glyph. The lookup itself is now `glyphIndexOf`. The stray `GlyphNames.getInstance()` call before `nameOf` is harmless, and I'll leave it alone.

Beyond this file, any remaining callers of the old encoding method names and the old table accessors will need the same treatment; the compiler will list them. Tests should pin down the behaviour the rename must keep. `charFor` with a non-`IntHolder2` key, and with an index at or above the glyph count, should return '\0'. The symbol-font retry at 61440 plus the character should still find the glyph. Post-table lookup with ".notdef" should return '\0', and index 0 from `glyphIndexOf` should give null. `setChar` should keep its argument order, so a remapped character must resolve to the expected glyph afterwards.